The market depth ladder preferences class depends on collaborators whose names have nothing to do with their jobs. The font holder, the property-change hook, the listener type, the colour host and the quantity-override editor carry names like Calendar2, ColorRule, AlgoStateStore, ChartHost and ActionHandler. The gap limit's lower bound comes from an unrelated indicator class. Listeners registered through addListener only hear about bulk reloads, not about single setting edits, so open views miss individual changes. The class should read clearly, and every single setting change should reach registered listeners along with bulk loads.

Right now MarketDepthPreferences builds its defaults from a PropertyGroup and attaches a ColorRule to every property name. Its javadoc says this plainly: property changes reach ColorRule, and listeners registered through addListener only hear about bulk changes. The class has a fireUpdated(String) that sends onSettingChanged to each AlgoStateStore listener, but it is private. The per-property hook is a separate class, so it probably has no route to that method. A ladder view that needs to react to one colour or toggle has to wait for a full reload.

The naming is the other half of the problem. Calendar2 holds fonts. ColorRule relays property changes. AlgoStateStore is the settings listener. ChartHost is a colour theme read through getProperty. ActionHandler is the quantity-override pane. Anyone reading getTableHolder, importColors or refreshEditor has to work out these roles from usage. I want the types named for what they do: a font-settings holder, a change relay, a settings listener with onLoad and onLoadField, a default ladder theme read through getSetting, and an override-quantity pane. Nearby classes are being moved to getSetting and getSettings in the same way, so the theme access should match them.

For the relay to forward single-field changes, fireUpdated(String) has to become package-private instead of private. The relay then calls it with the setting name, and listeners get onLoadField(this, name). setValue(String, Object) gets the same widening, because the font holder probably writes back through it. I keep both package-private rather than public, so only classes in this package can drive notifications or write values. I considered a public notify API. It would let outside code fake setting changes, so I rejected it. The class doc changes to say each property change reaches listeners as onLoadField, and bulk changes as onLoad.

The gap limit currently takes its minimum from Indicator2.getDefaultGap(). A preferences default should not depend on an indicator class. The rule is that at least one row gets filled, so the bound becomes a literal 1, with the default 50 and the maximum 10000 unchanged. Under the extended feature gate, the order placement property is forced to "Preview the order" and then marked with setLocked. I need to check in the property API that setDisabled is the call that really blocks editing, since that is the intent. The value is still reapplied because a loaded file may carry another choice.

Some edge cases stay as they are. Each listener call is wrapped in try/catch, and failures go to ErrorReporter with the same context strings. removeListener still matches by identity. getQuantityOverride still returns a new pane on every call. refreshEditor destroys only override panes and leaves other components alone. The font holders are still created lazily, one per ColumnPanel key set. The mapping between host names and local names in importColors and exportColors does not change, including "High bg color" for "high price cell bg color" and "Table Grid Color". Every caller of addListener, importColors, exportColors and getQuantityOverride elsewhere still needs updating to the new types, and so do the relay and the font holder.

A test should register a listener, change one property, and check that onLoadField arrives once with that property's name. It should also check that a bulk load produces onLoad. A listener that throws must not stop the others from being notified. The gap property should accept 1 and keep 50 as its default. The colour round trip through the theme should copy each named entry in both directions. refreshEditor should destroy an override pane and ignore a plain JComponent.